Several fragments and view models hold their snackbar/notification message handler under the type AuthManager, even though the object only shows messages. The misleading type makes the code hard to follow and invites misuse as an auth component. The handler should carry a type that says what it does, used consistently everywhere it is injected or read.

Today this fragment declares notificationMessageHandler as an AuthManager. Its getter throws an uninitialized error when the field is null. In view setup, the fragment observes the handler's liveState MutableLiveData through a ViewStateCallback wrapped in an ObserverAdapter. The same object gets injected into ModifyLocationAlertFragment, TokenShareDetailFragment, GaiaShareDetailFragment and TokenShareDetailViewModel, where callers use it for showMessage with a CLOSE_FRAGMENT bundle. So the AuthManager name is wrong. The class is a message handler.

I'll retype it as NotificationMessageHandler. Here that means the field and the getter's return type, plus the LiveData field, which I'll rename from liveState to messages. I'm not adding an adapter or a subclass over the old type, because that keeps the misleading name alive. The injection sites in the Hilt-style base fragments have to cast to the new type, and the coroutine code that reads the view model field has to change too. I'm also renaming GaiaShareDetailFragment's ViewAnchorHolder to AnchoredPopupHolder, for the same reason.

Other references to AuthManager elsewhere still need a look. A test should pin down that messages posted through showMessage still reach this fragment's observer, and that the getter still throws when the field was never injected.